The Quran search dialog event classes spell their event-type field and accessors as "evenType" instead of "eventType". In the ayah event, the field and getter are also named for a surah even though they hold a QuranAyah. These misleading names make the event-handling code hard to read. They should be corrected throughout, with no change in behaviour.

In SearchQuranSurahDialogEvent, the field, both constructor parameters, and the getter/setter pair all use "evenType", a typo for "eventType". Callers such as the page-jump handler in QuranImageActivity read it through getEvenType(). The sibling SearchQuranPageAyahDialogEvent has the same typo. It also stores its QuranAyah in a field called quranSurah and returns it through getQuranSurah(), which misleads anyone reading the call sites. Because this is purely a naming problem, I'm renaming rather than adding deprecated aliases. These are plain event holders with no serialized form that I know of, so keeping the old names would only preserve the confusion.

Renaming the getters breaks every caller. QuranImageActivity has to switch to getEventType(). Other subscribers and posters of these events probably need the same edit, and the compiler will find them. While I'm in those files, I'll fix the other misleading names in the same spirit: getToolbarTitle, which actually sets text; lambda parameters called quranSurah that carry ayah lists; and the flingDisctance typo. Nothing is meant to change in behaviour. The page field still defaults to 0 from the two-argument constructor. A test only needs to confirm that the renamed getters return what the constructors received.